The connected e-invoice details screen can crash when the system recreates it, for example after rotation or when the app is restored after being killed in the background. At that point the screen is set up before the hosting connect e-invoice activity is ready to provide what the details presenter needs. The screen should come back to the same connected provider's details without crashing. It should also keep working when the user returns to it from the back stack.

Right now ConnectedEInvoiceDetailsFragment builds its EinvoiceDetailPresenter in onCreate. It reads connectedProvider from the arguments, then force-casts the activity to ConnectEInvoiceActivity to read its component. It builds the graph through AccountInfoModule, EInvoiceModule and AllTransactionsFactory, and then binds the presenter to the lifecycle and savedStateRegistry with CoroutineUtils.bindPresenter. When the activity restores its fragments, fragment onCreate probably runs during the activity's own super.onCreate. That is before the activity has assigned its component, so the component read is probably what fails on recreation.

My plan is to leave argument parsing in onCreate and move presenter construction and binding to the top of onViewCreated. By then the host's onCreate has finished. I'm not adding a callback from the activity, and I'm not looking the component up lazily somewhere else. The view stage is the first point where both the host and the arguments are reliably in place. Everything after that point in onViewCreated already assumes a working presenter, so it stays unchanged.

onViewCreated runs again whenever the view is destroyed and rebuilt while the fragment instance survives, such as on the back stack. So I guard the block with a check on ::presenter.isInitialized. Without it, a second presenter would be built, and bindPresenter would register the same state key on savedStateRegistry twice, which probably throws and would at least leak the first binding. This relies on presenter being a lateinit property, which I need to confirm. I also need to look for any use of presenter between onCreate and onViewCreated, such as onCreateView or early menu callbacks, since those would now hit an uninitialized property. Tests should cover recreation on rotation and after process death, where the fragment must come back without crashing and keep its saved presenter state. They should also cover popping back to the fragment and checking that only one presenter exists and was bound once.